The catalog chips row on phones no longer fits how the catalog picks what to show. It still builds "live TV" and "movies and series" chips around sections and typed categories, but a catalog screen is now one kind of content and shows Featured, Recent, Más vistos, Mi Lista or a server category. The row should keep its order: category picker first, then the two main sections (now Featured and Recent), optional "Más vistos", and "Mi Lista" last. Other code in the module must be able to use this row.

Today `CategoryChipsRow` is a private `LazyListScope` extension. It emits the category picker chip, then two `FilterChip`s whose selected state compares `state.selection` against `CatalogSelection.Section(CatalogSection.LIVE_TV)` or `MOVIES_AND_SERIES`, or against `CatalogSelection.Category(CatalogType.LIVE/VOD, null)`. Clicks always send the section form. `CatalogSelection` is now a sealed interface with only `Featured`, `Recent`, `MostViewed`, `MyList` and `Category(id, name)`. Neither `Section` nor a typed category with a null id exists any more, so those two chips no longer make sense and probably no longer compile. Since the view model serves a single `PlayKind`, the live-vs-VOD split belongs elsewhere. The second and third chips should become Featured and Recent.

I'm moving the picker, Featured and Recent chip bodies into separate pieces that each item calls with its item scope. That keeps the row short and lets the phone catalog screen reuse the same pieces. The invoke-with-`this` form reads a bit unusual, and I'll leave it at that. I'm also pulling the "Más vistos" click into a named action. "Mi Lista" stays inline and still sends `CatalogSelection.MyList`. `FilterChip` now takes `label` rather than `title`, probably because its signature changed too, so every call here moves to `label`. The row becomes `internal` so the screen can call it from elsewhere in the module.

Things to keep: "Más vistos" is still emitted only when `state.showMostViewed` is true. When it is hidden, every later item moves up one position, so anything indexing chips by position must allow for that. A test should check several things: the order is picker, Featured, Recent, optional Más vistos, then Mi Lista. Each chip's selected state follows `state.selection`. Each click passes the matching selection to `onSelectSection`. Más vistos is absent when the flag is false.